The view binding classes for our screens, starting with the lock screen password setup, call ButterKnife's Utils helpers through one-letter names: e, f and c. Nobody reading these bindings can tell which call finds a required view, which also checks its type, and which only casts one already found. That makes the bindings hard to review and risky to edit by hand. I want them to call the library's real, descriptive helper names, with each view, field, click handler and error message bound exactly as it is today.

In LockScreenSetActivity_ViewBinding the constructor binds two description TextViews and four password indicator views. It wires the cancel key, which is both a field and a click source, and it wires the ten digit keys and rl_pad_delete, which exist only as click sources. For each one it keeps the View in a member such as tvPad1View so that unbind() can reach it later. Lookups go through Utils.e, Utils.f and Utils.c. From how they are used, e takes a source and an id and returns a plain View. f takes an extra Class argument and assigns typed fields such as TextView. c takes a view that is already found and casts it for the cancel field.

The behaviour is fine. The problem is that the names say nothing. Each call site matches one of ButterKnife's documented helpers, so e is findRequiredView, f is findRequiredViewAsType and c is castView. The argument order fits those signatures exactly: source or view, then id, then a description such as "field 'tvPadCancel' and method 'onViewClick'", then the class where one is needed. The same pattern shows up in MyProfileActivity, ScheduleAttendAdapter's AttendViewHolder, AwaitingApprovalAdapter's view holder and ShareDialog. I am renaming the calls across all of those bindings together so no file mixes the two styles.

One option the code invites is to give Utils short aliases so the old calls keep compiling. I am not doing that, because it would keep the unreadable names alive. Another option is to drop these binding classes and write findViewById calls in the activities. That is a much larger change in ownership and lifecycle, and the unbind() paths rely on the views kept in the members. The smallest honest fix is to call the library methods by their real names. I leave the description strings, ids, target types and the order of binding untouched, so any failure message a user could see stays word for word the same.

I need to watch the mapping closely. The four password views are bare Views and must stay on findRequiredView, not the typed variant. tvPadCancel needs the two-step form: findRequiredView on the source, then castView on that same view, so that tvPadCancelView still holds the exact view the listener is attached to. The delete key is an rl_ id, but it is still bound as a plain View for its click. In MyProfileActivity the DebouncingOnClickListener override also changes, from a to doClick. In this file the override name sits past what I am editing, so it still needs a look; an override with the wrong name would either fail to compile or quietly never be called.

Beyond that, I need to confirm that the Utils and DebouncingOnClickListener actually on our classpath expose these names and signatures. I also need to check that nothing else in the project still calls e, f or c, and the unshown binding files need the same treatment.

A test should inflate the lock screen layout and bind it. It should then check that tvPasswordDescription1 and tvPasswordDescription2 are TextViews, that tvPadCancel is the same view kept for unbinding, and that tapping each of tv_pad_0 through tv_pad_9, rl_pad_delete and tv_pad_cancel reaches onViewClick with that view. It should also check that a layout missing one of the required ids fails with the same description text as before, and that unbind() still removes the listeners.